The mall's order-list screens (to pay, to deliver, to receive, received, returns, all) inflate a layout named `fragment_order`. That generic name can probably clash with a same-named layout elsewhere in the app once resources are merged. The order screens should always get the mall's own order layout, so their list, empty view and pull-to-refresh work.

Today `OrderWillReceiveFragment` inflates `R.layout.fragment_order` in `onCreateView`. It then looks up `list_view`, `view_list_empty_layout` and `swipe_refresh_layout` and casts them to `XListView`, `MallEmptyView` and `SwipeRefreshLayout`. Its siblings `OrderWillPayFragment`, `OrderWillDeliveryFragment`, `OrderRetrunGoodsFragment` and `OrderAlreadyReceiveFragment` do the same. `OrderAllFragment` returns the same layout from `getLayoutId`. When modules are merged, a host resource with the same name overrides the library's. So if another module also defines `fragment_order`, these fragments probably inflate the wrong layout and get null views or class-cast failures.

Renaming the host's layout would only move the problem. Giving the mall's layout a module-prefixed name, `mall_fragment_order`, keeps it distinct. The view ids inside it should stay the same, so none of the lookups need to change. The XML file itself has to be renamed, and every reference to the old name needs updating. I still need to check for any other references, such as includes or other code, that use the old name. A test should open an order fragment inside the full app and check that the list, the empty view and the refresh layout are all found.